If the user leaves the payment screen during the two-second wait before checkout opens, the delayed call still fires and opens the Paynimo checkout against an activity that is already finishing or destroyed. This can crash the app or leave an orphaned checkout. Leaving early should cancel the pending open.

In onCreate the activity sets itself as the payment response listener and preloads data. It then builds an anonymous Handler and posts a lambda that calls WLCheckoutActivity.open(mContext, new JSONObject(reqJson)) after 2000 ms. Nothing holds a reference to that Handler, so the callback cannot be cancelled. If the activity is destroyed inside that window (back press, rotation, finish), the runnable still runs with a stale context. It also keeps the activity reachable until it fires.

I'll keep the Handler in a final field and post through it. In an onDestroy override I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still queued. Clearing everything is fine because this is the only thing posted on it. The plain no-arg Handler constructor is kept as it was. A test should finish the activity before the delay runs out and check that open is never called, while the normal path still opens after the delay.